When the web page hosted in the base web view screen opens the camera or the photo album, the picture the user takes or picks never reaches the page. Those results should be delivered to the embedded web view fragment, so photo uploads from web pages work.

BaseWebViewActivity adds its fragment with a fragment transaction and otherwise leaves result handling to the base class. The photo code (PhotoController) probably starts the camera and the album through the activity rather than through the fragment. That means the result comes back to the activity's onActivityResult. The fragment never sees it, so the page's photo callback probably never fires. Making PhotoController start the activities through the fragment would route the results correctly. But that touches shared photo code, and other callers may depend on it. Forwarding from the activity is the smaller change.

I will override onActivityResult. It calls super first, then hands requestCode, resultCode and data straight to fragment.onActivityResult. A canceled result, or null data, should pass through unchanged, and the fragment decides what to do. It still needs a look whether anything ever starts a request through the fragment itself. The support library would deliver such a result to the fragment through super, and the forward would then give it a second time. A test should start the album from the web page, feed back a result to the activity, and check that the fragment receives the picture.